Setting up the liveness detection view means filling in a builder whose members are named `a_2`, `a`, `c_4`, `d` and `e`. These names say nothing about their role, so it is easy to set the wrong field. Callers should read clearly: context, detection mode, face-frame rectangle, result callback, build.

Right now `LivenessDetectActivity` gets its `MLLivenessDetectView` from the nested builder `a_2`. It puts the activity in `a` and the configured mode in `d`. The preview rectangle goes in `c_4` and the `CaptureCallback` in `e`, and then it calls `a()`. `LivenessActivity` builds its view the same way, with `d = 1` and a full-width detect rect. Anyone reading either caller has to work out what each letter holds. The comment about the rectangle matching the logged bounds points at `c_4`, a name that says nothing about what it is. I am renaming the type and its members to `Builder`, `context`, `options`, `faceFrameRect`, `detectCallback` and `build()`. Adding wrapper setters would leave the confusing fields alive beside new ones, so I am renaming instead.

This is a pure rename, so the builder class itself has to change as well, and every caller must switch at the same time or the build breaks. Both activities keep their values and order. `livenessView.a(savedInstanceState)` is a separate method on the view, and I am leaving it as it is. I should check the rest of the project for any other use of `a_2`. A test should pin down that the built view still receives the given rect, mode and callback.